The filter list adapter delegates, such as the sorting selector row, are built by calling the DslViewBindingListAdapterDelegate constructor directly. Its arguments are passed by position, with the layout-inflater factory placed last after the setup block. These delegates should be built through the library's standard view-binding delegate builder instead. The behaviour of every row must stay exactly the same, and the code should read like the rest of the module.

Right now sortingSelectorItemDelegate builds its delegate by calling DslViewBindingListAdapterDelegate positionally. The arguments are the binding inflater (FdfsItemSortingSelectorBinding.inflate), the type check `item is SortingSelectorItem`, the setup block, and finally a lambda returning LayoutInflater.from(parent.context). The setup block sets the click listener to onClicked(item), sets the arrow once at creation, and binds tvText. The constructor ties every delegate to the library's internal class and to its parameter order. I want every delegate to go through the adapterDelegateViewBinding builder, keeping the same type arguments (SortingSelectorItem, ListItem, FdfsItemSortingSelectorBinding).

With the builder, the setup block is naturally the trailing parameter. So I pass the inflater factory as `layoutInflater =` and the setup as `block =`. Naming both keeps the call unambiguous and readable. It also avoids relying on position, where a swapped pair of lambdas could still type-check badly or confuse readers. The binding inflater and the type check stay positional as the first two arguments. The block body is unchanged, so click handling, the one-time arrow setup and the text binding behave as before. The same change goes through the sibling delegates: filter switch, options list, group header, shimmer, options expansion, and the new checkbox delegate. A test should check that each delegate still matches only its own item type, inflates its binding, and calls onClicked with the item currently bound to the holder.